The TV guided-step screens (primary language selection, plus the region, proxy and recommended-update steps) call the Leanback and Fragment libraries through short names like f_2, u_2, M1(), h2(), G2() and L2(). These don't match the public androidx API. The code is close to unreadable, and it can't be built or maintained against the standard libraries. The screens should use the real, documented class and method names everywhere, and they should behave exactly as they do now. Future work on onboarding and settings depends on this code being readable and compiling normally.

Right now SelectPrimaryLanguageFragment extends a class called f_2. It overrides G2, L0, L2, N2, b1 and g1, and it reaches the host through M1(), N1(), O1(), F() and B(). It builds rows with a builder whose methods are single letters: e, g, d, b, c and h. Nobody can tell from these names what they do. Each one is really a standard member of GuidedStepSupportFragment, Fragment, GuidanceStylist, GuidedAction or ResourcesCompat. The fix is to use those public names so the class compiles against androidx as published.

I map each call from how it is used, not from its letters. M1() is followed by finish(), recreate() and getTheme(), so it is requireActivity(). N1() is passed where a Context is expected, so it is requireContext(). O1() feeds the static add of the next step, so it is getParentFragmentManager(). h2 takes an Intent, so it is startActivity. F() and U1 become getArguments() and setArguments(). The lifecycle overrides become onCreate, onPause and onResume. G2, L2 and N2 become onCreateActions, onCreateGuidance and onGuidedActionClicked. In onResume, u2, C() and c3 are getActions, isChecked and setSelectedActionPosition. M1().T().g1() is the activity's support fragment manager popping its back stack. The builder chain becomes id, title, description, checkSetId(11), checked and build. The icon comes from ResourcesCompat.getDrawable, with getString replacing j0 and getResources replacing d0.

I considered two shortcuts. One is a thin adapter that keeps the short names. The other is tidying the code further while I'm in it, for example by unifying how the theme is fetched. I'm doing neither. An adapter just preserves the unreadable layer. And every substitution here must be one-for-one, or the behaviour moves. So B() becomes getActivity(), not requireActivity(), because the Chartbeat call today tolerates a null host and I shouldn't turn that into a throw. The icon theme keeps coming from the activity here, while ProxySettingsFragment keeps using the context's theme. The ordering in onCreate stays as it is: the view model is created and its three events are observed before super.onCreate, because onCreateActions reads languageViewModel.

One wrinkle: the for-each over languageViewModel.languages probably goes over a raw or loosely typed collection. With real types in play, the loop variable no longer checks without help. I cast to Iterable<PrimaryLanguageItemViewModel> rather than retyping the view model's field. That keeps this change local to the fragment. SelectPrimaryRegionFragment gets the same cast on regionViewModel.services. The LanguageActionBuilder import also moves to its proper package. I update comments that named calls I'm replacing, such as the one about F() and the one about the null-action back-stack pop. Several comments still mention G2, g1, c3 and C() and need a look.

The same mapping has to go through SelectPrimaryRegionFragment, ProxySettingsFragment and RecommendedUpdateFragment. All of them build actions, supply guidance and finish the activity through the same short names. ProxySettingsFragment uses GuidedAction.Builder with checkSetId(10), and that id must stay as it is. Any other guided-step screens and the activity hosting them probably need the same treatment. Anything still referring to f_2 or u_2 won't compile once those names are gone.

A compile against the stock androidx artifacts, with @Override on every method, already catches a wrong lifecycle name. Beyond that, a test should check a few behaviours. On resume, the first checked action becomes the selected position. A null action pops the back stack instead of reaching the view model. Rows without a service are skipped. With no service, the region step is added instead of restarting the activity. Chartbeat start and stop stay paired through the chartbeatTracked flag.